The storage-permission request in IntroFinalFragment goes through names that can't be read, like `com.tbruyelle.rxpermissions2.b_2`, `b(...)`, `a(...)` and `io.a.d.d`. The same library is used by name elsewhere in the app. This call should use the readable RxPermissions and RxJava API so it is clear and matches the rest.

Right now the fragment builds a `b_2` from `n()`, calls `b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes an anonymous `io.a.d.d` to `a(...)`. Its `accept(Object)` casts the result to Boolean and forwards it to `onPermissionResult`. The comment says both storage permissions are needed because the black skin is copied to external storage. I can't tell from the names what `b` and `a` do. The login activities already build `RxPermissions` by name but still call `b(...)` and `a(...)`, so this call is not the only one left behind.

I'll switch to `RxPermissions`, `request` and `subscribe`, with an `io.reactivex.functions.Consumer`. I'll keep the fully qualified names this call site already uses, and I'll keep the raw `Object` parameter with its Boolean cast, so the change stays a rename and `onPermissionResult` still gets the same value. `n()` stays as it is. I still need to check that the project's RxPermissions build accepts whatever `n()` returns. A test should confirm that granting both permissions passes true to `onPermissionResult` and denying either passes false.